The helper class ComposeMiscHelpers exposes its methods under single-letter names (P, K, e, H, h, c, d). The only way to tell what each one does is the header comment, which maps letters to meanings. Callers elsewhere read like ComposeMiscHelpers.c(...), which says nothing about what is being composed. The two context-menu wrappers are especially easy to mix up. Each helper should carry a name that says what it does: update and restore the thread context, a disposable effect, amount formatting, a lazy column, and the selection and text-field context menu areas. Behaviour must not change.

Today ComposeMiscHelpers is a small collection of thin wrappers with opaque names. P always returns the w symbol (NO_THREAD_ELEMENTS), and K does nothing. e remembers an effect keyed on a changed check. H forwards to CommonUtils.formatAmount. h passes modifier, arrangement, alignment and content on to LazyLists.column. c and d both hand their content to Layouts.content. The header comment is the only key to these letters, so it has to stay in step with the code by hand, and call sites stay unreadable. Sibling classes such as DialogAndIntrinsics and StatisticsWidgets are getting the same treatment, for example areEqual, throwUninitializedPropertyAccessException, dialog, sectionCard and periodSelector. This class should match them.

My plan is to rename only, keeping every signature and body as it is. P and K become updateThreadContext and restoreThreadContext, the kotlinx.coroutines names they correspond to. e becomes disposableEffect, H becomes formatAmount, and h becomes lazyColumn. For c and d I can't just use contextMenuArea, because the two overloads would then differ only in parameter names, with identical parameter types. They would collide. Instead I'm naming each after what it serves. c takes a state and is used for selection, so it becomes selectionContextMenuArea. d takes a manager and becomes textFieldContextMenuArea. The w constant keeps its name. It is a shared symbol referenced as a value, and renaming it widens the change for little gain. I'm also rewriting the header comment to use the new names, so it explains purpose instead of decoding letters.

Every caller has to follow. AppUtils.RemotingSubTitle calls ComposeMiscHelpers.c, and its doc comment mentions c, so both get updated. The companion wrapper that refers to d in its doc comment also needs a look. Callers of P, K, e, H and h in other files probably exist in the coroutine dispatch and UI code and need a project-wide search. Any string or reflective reference would slip past the compiler, so I'll grep for the old qualified names as well. One inline comment above w still says P and K. I should check it and update it too.

Behaviour is meant to stay identical, so tests should pin that down. updateThreadContext should still return the same w instance, and restoreThreadContext should accept any state without failing. formatAmount should match CommonUtils.formatAmount for a few amounts and currencies. A full compile of the project is the main check that no call site still uses an old name.